The notification inbox test only checks that the list shows the notifications right after the inbox is opened from home. Nothing checks what happens when the inbox is rebuilt from its saved state, for example when the device is turned sideways. A user rotating the phone should still see every notification listed. The test should prove that the rebuilt inbox still lists all three. It should also keep checking that tapping one opens its title and that the menu badge counts the unseen ones.

Right now the test opens the inbox through HomeSteps.follow and then checks that the RecyclerView's adapter holds three items. It never recreates the activity, so a bug where the inbox loses its list after a configuration change would pass unnoticed. To recreate it I need a handle on the activity's lifecycle, not just the instance. So I build NotificationsActivity myself with Robolectric.buildActivity from home's next started intent, call setup, idle, and assert three items on the first instance. Then I call recreate on the ActivityController. That keeps the same intent and runs the save-and-restore path, which a fresh buildActivity would skip.

One catch is that the suite probably keeps ShadowChoreographer paused. The recreated activity's window is only laid out on the next frame, so the list might never lay out while frames are held back. I unpause frames just around recreate and pause them again straight after, so the rest of the test keeps the timing it had. After that, the existing checks run against the recreated inbox: three items after idling, opening a notification's title, and the badge count. I rename the test so it says it covers the rebuild.